Each map screen (the Baidu and Google players and the local video player) loads a GPS track in two ways. A track from an on-device NMEA file goes through a listener that the screen installs itself. Any other track waits for a redraw that reads the map helper's points later. The screens should use one flow: the map helper keeps the parsed points itself, and the screen draws them on its usual delayed redraw. The local player should also stop showing an old track after the user moves to a video that has none.

Right now `loadTrackFile` in `BaiduMapOperation` and `GoogleMapOperation` makes the object its own listener only when `listener` is null. `LocalVideoActivity`, `VLCPlayerBaiduMapActivity` and `VLCPlayerMapActivity` each set a lambda that calls `onTrackParsed` and sends a draw message. After loading a local track, their `getGpsVideo` returns early, so the local path skips the delayed redraw that reads `latLngs` 200 ms later. That leaves two code paths for the same job, and the outcome depends on which listener happens to be installed.

I will make `loadTrackFile` always call `setListener(this)`, so the worker thread replaces `latLngs`. I will remove the activity lambdas and the early returns so every track reaches the same redraw. I could keep an optional caller listener instead, but an unconditional self-registration removes the branch entirely. The tradeoff is that a parse taking longer than 200 ms draws nothing, which the redraw comment already states. `LocalVideoActivity` also needs `mapOperation.clearMap()` in the branch that hides `settingText`, which is probably the case where the tapped video has no track.

Tests have to follow. A listener set before `loadTrackFile` is now overwritten, so `BaiduMapOperationTest` polls `operation.latLngs` for up to 250 × 20 ms. It then checks for exactly two points, the converted latitude of the first and the converted longitude of the second. `LocalVideoActivityTest` needs a real track file instead of a pipe. It also needs a helper that idles 100 ms, waits for the point count, and then idles 200 ms for the draw.